SpacedArrangement compares and prints its spacing through a helper class with the unreadable name p22, whose methods are called b and c. That makes equals and toString hard to follow. The code should call well-named Dp helpers instead, with the same behavior.

Right now equals checks spacing with p22.b and toString formats it with p22.c. I have to infer from context what each one does: b is probably a Dp equality check and c probably turns a Dp into text like "8.0.dp". A reader can't tell that from the names. I'll call Dp.isEqualTo and Dp.toText instead, which say what they do. I keep the reverseLayout comparison and the ComposableLambdas.equalsNullable check on alignment as they are. The toString prefix logic also stays: it adds "Absolute" only when reverseLayout is false.

This is a rename, so Dp has to expose these two methods, and every other caller of p22.b and p22.c in the project should move over too. Those callers still need a look, as does hashCode, if it hashes spacing through p22. A test should show that equal spacings still compare equal, which probably matters for float edge cases like NaN. It should also show that the toString output text doesn't change.